Page routing is inconsistent: activities declare their routes and route parameters with a mix of annotation packages, including some whose names are unclear. Every activity, including the income screen, should use one shared component-routing library, so that routes and injected parameters such as tabIndex resolve the same way everywhere.

IncomeActivity registers itself under "mine/wallet/income" with RoutePath from the routing package, and marks tabIndex with RouteParam("tabIndex"). According to the class doc, that value is injected before initView reads it. Elsewhere the same idea is spread across route.Route, routeanno.PageRoute, router.Route and a couple of oddly named annotations, plus several navigator entry points. With so many parallel annotation sets, nothing guarantees that a route declared in one style is found or injected by whichever processor another page relies on. I am moving every screen to the xiaojinzi component library: RouterAnno for the hostAndPath and AttrValueAutowiredAnno for fields. I am not keeping a local wrapper annotation. The other activities are switching directly too, so the library's own annotations are the single source of truth for its processor.

For this file, only the imports and the two annotations change. The path string and the "tabIndex" key stay exactly as they are, so existing callers that pass tabIndex keep working, and the default of 0 still applies when the key is absent. Callers in other files move to Router.with().hostAndPath(...). I probably still need to check the build setup for the annotation processor and whatever performs injection before initView. A test should open "mine/wallet/income" with and without tabIndex and confirm the selected tab.